Password login doesn't work: the app encrypts the password before sending it, but the server can't recover it from what the app sends, so correct passwords are rejected. The app must encrypt with the key the server expects, so password sign-in succeeds.

CryptUtil holds a single hard-coded PUBLIC_KEY string, and rsaEncrypt uses it to encrypt text. LoginModule now forwards an already-encrypted password through the new four-field logins call, so the ciphertext has to come from the public half of the key pair the backend decrypts with. The embedded key probably belongs to a different pair, so the server can't read the password. The fix is to replace the constant with the backend's current public key. Changing the cipher or sending the password in the clear would break the server contract, so I won't do either.

Nothing else in rsaEncrypt needs to change, and its signature stays the same. The key is only ever read here, but I should still check whether any other place builds its own copy. A test should encrypt a known password with rsaEncrypt, have the test backend decrypt it, and confirm the result matches and login succeeds.